When a lesson video is reopened, the saved note is shown on screen, but the in-memory video object still has an empty note and no favourite mark. Anything saved or shown later from that object can then drop the user's earlier note or favourite. Reopening a video should restore both.

Today, in YoutubeActivity, the code gets the VideoDTO DAO from UserDatabaseHelper and looks up the stored record with queryForId(videoDTO.videoId). If a record is found, it only puts videoDTOsave.note into myTV. The activity's own videoDTO, which came in with the lesson, keeps whatever note and isFavorite it arrived with. Any later write of videoDTO, or any favourite toggle based on it, therefore probably works from stale values and could overwrite what the user saved. That still needs a look at the save and favourite paths.

The smallest fix is to copy note and isFavorite from the stored record onto videoDTO in the same branch where the text view is filled. I would not swap videoDTO for the stored object. Its other fields, such as subtitle flags, may be fresher on the incoming object. When no record exists, nothing changes. A test should reopen a video after saving a note and marking it favourite, then check the activity's videoDTO fields. AppDriver.field can read them.